The event-fetch lambda that drives the device-calendar change flow (kind 0) and the search flow (kind 1) is written against types that do not match the objects it is actually given. It expects a calendar access owner, an event sync context, query options and an empty-query result. The real owners are the device calendars and the search, the filter is the search filter, and an empty query should leave the search idle. It should build both flows against those real types, so that a granted calendar permission watches provider changes and a search reruns when tables or settings change.

Right now EventFetchLambda's h casts captured to CalendarAccessOwner for kind 0 and to EventSyncContext for kind 1. The resume step does the same. When kind 0 has a granted CalendarAccessLevel, it builds a DelayedAction of kind 7 around the owner and debounces it with SUSPEND overflow. For kind 1 it splits the yf2 pair into a query string and a QueryOptions. An empty query gives EmptyQueryResult. Otherwise it takes repository from the context and combines the table-change flow of events, event_exceptions, tasks and calendars with repository.preferences.state through Descriptor kind 3. None of these types fit what actually flows in. Kind 0 is really handed DeviceCalendars. Kind 1 is handed a Search, which holds its repository as events. The filter is PlatformAdapterNotUsed, and the idle state for an empty query is SearchIdleState. The flow variable is also typed as jr0, while emitAll now takes a FlowSource.

I want the kind 0 block to be one reusable class, CalendarObserverBlock. It registers a CalendarObserver on CalendarContract.CONTENT_URI on the main looper and unregisters it in awaitClose. DeviceCalendars.updates can then use the same block instead of its own inline callbackFlow. Changing only the casts would leave two copies of the observer logic to drift apart. The channel overflow is BufferOverflow, so it needs importing under the short name jm that the code already uses.

For kind 1, the raw table-change flow from the database has to go through FlowBridge.asRegistry before ComposedFlow accepts it. Settings must expose a state property, which SettingsLoader probably needs to gain as an alias of settingsFlow. PlatformAdapterNotUsed should implement SectionKind so the combine can pass it on. The empty-query branch must still skip the database completely. A test should pin down that an empty query emits SearchIdleState without running the search. It should also check that a non-empty query reruns on each table or settings change, and that the observer is unregistered when collection ends.